The search action listener is still tied to the old `SearchFragment2` class and closes the bottom sheet through an unclear method named `B0()`. It should work with `SearchFragment` and close the sheet through the ordinary dismiss call. Then filter application, the tracked reset path and the hide-bottom-sheet action all read clearly and keep closing the sheet as before.

Right now `SearchActionListener` takes a `SearchFragment2` in its constructor. In three places it closes `fragment.bottomSheetFragment` by calling `B0()`: in the branch that sets loading and shows the skeleton, after `fetchSearch` runs with filters reset to page 1, and in the `HIDE_BOTTOM_SHEET` action. It is unclear what `B0` stands for. The intent at each site is plainly to dismiss the sheet, so a reader has to guess, and anything that touches the sheet's API stays fragile.

I'm pointing the constructor at `SearchFragment` and calling `dismiss()` at all three sites. I'm not adding a local helper that wraps `B0()`, because the standard call says exactly what happens. This only works if `SearchFragment` exposes the same members the listener uses, such as `loading`, `updateLoading`, `fetchSearch`, `searchTerm` and `bottomSheetFragment`. That still needs a check, and so do the call sites that construct this listener. No other file changes for that reason. A test should confirm that each of the three paths still dismisses the sheet, and that filter application still sets `page` to 1 before fetching.